Across the bill screens, every view lookup still casts the result of findViewById to the concrete widget type: LinearLayout, TextView, EditText, Button, Toolbar. The project's compile and support SDK make findViewById generic, so these casts are redundant. The IDE flags each one, and the noise buries warnings that matter. I want the redundant casts gone from ViewBillsActivity and its sibling activities. Lookups on the activity, on inflated row views and on dialogs should all read the same way. There should be no change in behaviour: the same views are found, and rows are added, removed and totalled exactly as before.

Right now ViewBillsActivity fetches every widget with an explicit cast. In removeRowsInLoop and the remove-row path it casts findViewById(--numRows) to LinearLayout before detaching it from its parent. It casts findViewById(R.id.totalBillCost) to TextView in calcAndDisplayTotal. displayRowTotal and displayNumPlates cast the offset ids (rowNum + rowTotalOffset, rowNum + numPlatesOffset) to TextView and EditText. Both addRow variants cast R.id.plateRowVerticalLayout to LinearLayout. In the ledger row, the children of the inflated row_quantity_ledger view are cast the same way: edVeggieName, edVeggieAmount, edWeight, tvTotAmt, btnMinus and btnPlus.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned. The casts add nothing, and lint reports each one as redundant. The other activities (EditBillsActivity, MainActivity, DailyBills, MonthlyBills) have the same pattern. I'll treat them as one sweep so the codebase ends up consistent, rather than cleaning one file and leaving the rest. MonthlyBills already mixes both styles: some dialog.findViewById calls are uncast and others are not. That mix is a good reason to settle on one form.

I'll simply drop the cast and let inference pick the type. The alternatives the code suggests are worse. I could look up a plain View and cast at the use site, or keep the casts and silence the inspection, but both leave the same noise in a different place. Every call site here assigns straight to a typed local or field, so inference always has a target. None of these calls pass the result as a method argument or chain off it. In those cases, removing the cast would change what type gets inferred. Each call site therefore reduces to the uncast form without further edits.

The thing to watch is runtime type safety. The cast still happens, just implicitly at the call site where the result is assigned. A ClassCastException would surface at the same point as before if an id resolved to the wrong kind of view. That matters for the numeric ids. The row containers use the bare row index as their id, and the totals and plate counts use index plus an offset. If those ranges ever collided, the lookup would return a different widget type than before and fail the same way. This cleanup doesn't widen or narrow that risk. The null case is also unchanged: a missing id still returns null, and the following getParent() or setText() call still throws as it would today. I'm not touching the --numRows side effect inside the lookup argument, so the decrement order stays identical.

Beyond the Java edits, I should confirm that compileSdkVersion, and the AppCompat version behind AppCompatActivity's findViewById, are new enough to expose the generic method. The build probably already satisfies this, since MonthlyBills compiles with uncast dialog lookups. Still, it needs a look before I rely on it for the activity-level calls.

This change has no behavioural surface of its own, so the test is mostly that the project compiles cleanly with the redundant-cast inspection quiet. A quick manual or instrumented pass should also cover the main flows on ViewBillsActivity. Adding a row should put a new container under plateRowVerticalLayout. Changing plate counts should update the row total and the bill total in totalBillCost. Removing rows one at a time and in a loop should detach the last container and keep rowInfo in step. If those still work, the inferred types match what the old casts asserted.